Many screen classes, this one among them, name their override parameters with meaningless placeholders: gx and gy in the background render method, and b and c in the key-press handler. This makes the code hard to read. Give them descriptive names that say what each value is: mouse coordinates, scan code and modifier flags. Behaviour must stay exactly the same.

Today the background render override m_7286_ takes (guiGraphics, partialTicks, gx, gy), and the key handler m_7933_ takes (key, b, c). That handler checks key == 256 (Escape), closes the container through the player and returns true. Otherwise it passes all three arguments to super. The names gx, gy, b and c tell a reader nothing. The escape logic only reads key, so b and c are simply passed through. I am renaming them to mouseX, mouseY, scanCode and modifiers, which matches what the overridden methods actually receive.

Java parameter names do not affect override resolution or the bytecode signature, so this is purely a readability change. Two things need care. First, the super call must use the new names, or the class will not compile. Second, if the background method body uses gx or gy anywhere, those uses must be renamed too, so I still need to check the rest of that body. The same pattern repeats across the sibling Tecidos, TecidoCores, LivroIndex and GUICraftTear screens, so I am applying it uniformly. No new test is needed beyond checking that it compiles and that Escape still closes the screen.